The push client can register a device and refresh its token, but nothing else can reach the push backend through the same request and response handling. The HTTP call and the status mapping are private to the push API object, results are untyped, and the response type is borrowed from the activation code. I want other push code, including Java callers, to make backend calls such as fetching notification settings (muted kinds, available kinds, restaurant flag), with the same 401/403 handling and typed results. Then callers can act on the stored device key consistently.

Today `PushApi` keeps `request` private. It opens an HTTPS connection to the app API path, reads either the input or the error stream capped at 128000 characters, and returns `app.activation.HttpResponse`, or null on any IO or runtime failure, always disconnecting. The mapping of that response into a result is a private extension, `HttpResponse?.mapResult`, that takes a `(String) -> Any?` parser and yields an untyped `ParseResult`. `register` feeds it `PushRules::parseRegister`. So a caller that gets `ApiSuccess` back has to cast the payload. Nothing outside this object can reuse the transport or the 401/403 mapping.

The need is a settings fetch in `PushNotifier`, plus Java code in the same package that wants these helpers. `MessagePayloads` now holds `parseRegister` and the settings parser, which is renamed `parsePayload`. I could copy the request and status logic into the notifier, but that duplicates the redirect handling, the stream cap and the rule that keeps 401 and 403 apart from other failures so callers can drop the key. Duplicating it invites drift. Instead I make `request` and `mapResult` callable from outside and mark them `@JvmStatic` so Java sees them as statics. I also expose `instance` for callers that need the object itself.

`mapResult` becomes a plain generic function, `mapResult(response, parse: (String) -> T?): ParseResult<T>`, not an extension on a nullable receiver. That reads more naturally from Java and from the notifier, and it carries the payload type through. `register` then returns `ParseResult<Registration>` and parses with `MessagePayloads::parseRegister`. That parser only accepts a body whose "ok" is true and whose `device_key` matches the 16-to-128-character key format, so anything else collapses to `ApiUnknown`. The success, forbidden and unknown cases are referred to unqualified. This probably means `ParseResult` and its cases move to the package level. Every `when` over them, including in `revokeToken`, needs updating, and other users of `ParseResult` elsewhere still need a look. The response type moves to `app.net.HttpResponse`, so the activation code and anything else constructing it must switch imports.

The edge cases stay as they are. A null response, meaning a network or runtime failure, maps to unknown. 401 and 403 map to forbidden. Any other non-2xx status, including 3xx since redirects aren't followed, maps to unknown. A 2xx whose parser returns null also maps to unknown. `revokeToken` keeps its own inline mapping because success there is judged by `parseOk`. `parseOk` accepts only `"ok": true` and treats false, missing or unparsable JSON alike. On forbidden it still removes `device_key` and triggers a re-register, and other failures leave the key alone. For `parseOk` I add a static wrapper taking the object and the body. Why it takes the instance at all is unclear, but it simply forwards to the private function.

Around this, the notifier gets the settings call built on `request("GET", "settings", ...)` with `parsePayload`. Its entry points gain `@JvmStatic`/`@JvmField` for the same Java reasons. Since Java callers now reach these directly, I should check that nothing still calls the old `PushRules` parser or the old `MessagePayloads` names (`tokenPattern`, `parseJsonOk`, `parseSettings`).

Tests should pin down `mapResult` for each branch: null response, 401, 403, another non-2xx, 2xx with a null parse and 2xx with a value, checking that the typed payload arrives unchanged. For `register`, a body with a key failing the format, or `"ok": false`, must give unknown. `parseOk` should return true only for `"ok": true`, and null for false, missing or malformed JSON.